InvoiceCostDb no longer matches what callers and the shared BaseTable now expect. Columns are declared through an old getColumns() override. Callers reach the table through an instance handle, ask for a version column, and ask for a cost's unit name by its id. The class should compile again and serve those callers.

InvoiceCostDb declares its schema by overriding getColumns(). The sibling tables (BuySellRepository, ServiceTable, StoreTable) now override a columns property instead, so BaseTable probably expects that property now. Keeping the function override would probably break compilation. I'll switch to a columns getter that returns the same list of ColumnDef entries, so the schema itself stays the same.

Callers also use names that this object doesn't define. So I'll add thin aliases, the same way the other tables do, rather than renaming members or touching every call site. The aliases are an instance property that returns the object itself, getVersionColumn() pointing at updateTimeColumn, and getUnitName(id, defult) delegating to the existing getUnitOrDefault. The default stays "" to match ServiceTable's getUnitName signature. The setRemoved soft delete keyed by invoice_cost_id stays as it is.

A test should check two things. First, that the column list is unchanged, starting with idColumn as the primary key. Second, that getUnitName returns the same value as getUnitOrDefault, both for an existing id and for a missing one. Other callers still need a look for any other names they expect.